When a map data download finishes, the navigation location callback restarts location on the download thread. That restart may show a toast and touch UI-bound state, so it can crash or misbehave off the main thread. Location should restart reliably after the update, on the main thread.

In NavigationLocationCallback, the update callback takes the owner's indexHolder, sets its index to 1, posts it through EventBus, and then calls MApplication.restartLocation() directly. The callback runs on the download thread. The restart can show a toast, and probably other main-thread-only work, so calling it from a worker thread is the likely failure, for example a toast raised on a thread with no Looper. I keep the EventBus post where it is, because EventBus handles delivery threads for its subscribers.

The simplest fix is to post the restart to a Handler bound to Looper.getMainLooper(). That works no matter which thread calls the callback. I'd rather not add a Looper to the download thread, and I'd rather not change restartLocation itself, because other callers may already call it on the main thread. One consequence is that the restart now runs asynchronously, after the callback returns. A test should check that restartLocation runs on the main looper after the callback fires from a background thread.